The search-box text watcher in EaseDocConversationListFragment passes bare integers to setVisibility when it shows or hides the clear-search button. A comment has to explain what those numbers mean. The calls should state the visibility names directly, so readers don't need to translate them and the comment can drop the translation.

Today the watcher calls conversationListView.filter on every change, then sets clearSearch to 0 when the text is non-empty and to 4 otherwise. A comment spells out that 4 is INVISIBLE and 0 is VISIBLE. The behaviour is right, since INVISIBLE keeps the button's layout space so the search box doesn't shift. The problem is only readability: the magic numbers force the comment to carry the meaning. The same pattern of raw 0, 4 and 8 turns up in other listeners I'm touching alongside this one, so I want a single consistent fix.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The constants equal 0 and 4, so runtime behaviour is identical. I'll trim the comment to keep only why INVISIBLE is chosen over GONE. Nothing else changes. A test only needs to pin that the button is visible for non-empty text and invisible, not gone, for empty text.